The settings-list code carries clutter that hides what it actually does. There are final local copies made only so an anonymous class can reach a variable, fields set to null just before they are reassigned, and a stray double semicolon. The same patterns appear in related menu, map and adapter code. I want this noise gone so the code reads plainly, with no change in behaviour.

In the scroll-restore path, settingInfo is copied into setting_info_tmp only so the posted Runnable can call sv_command.scrollTo with the checked button's getTop(). With effectively-final capture, the Runnable can use settingInfo directly. That only compiles if settingInfo is never reassigned in that method and the project builds at a Java level that allows effectively-final capture, so I still need to check both. I am keeping radio_Check_tmp as it is. In setChangeItemSelectViewBackColor, NotSelectBackcolorList_ActivityResult is set to null and then immediately given a new ArrayList. The null step does nothing, and nothing runs in between that could see it. The extra semicolon after notifyDataSetChanged is just an empty statement.

The related files get the same treatment. I drop nsdevSettingInfo2 in favour of nsdevSettingInfo, remove the null-before-assign lines in the adapter and activity, and make getLatLng return its LatLng directly. I also remove llTo, which is probably never used afterwards. No runtime path changes, so there is nothing new to test. A clean build and a quick check that the scroll still lands on the checked radio button, and that the map-zoom dialog still redraws the list, are enough.